The site settings screen has a few problems. The "show reports" checkbox opens showing the state of the filter preference instead of its own saved value. The selected building and location ID lists can be saved with a trailing comma when the text ends in whitespace. Export and status results from the settings view model need to keep showing as a dialog, once, after the view model's message API was revised. The screen should again build against the current view models and show these values correctly, so users can rely on what the settings page displays.

In `bindControls`, the fragment sets `settings_show_reports_checkbox.isChecked` from `settingsHelper.isFilter`. That is simply the wrong preference, so the box mirrors the filter setting. Its change listener then writes the show-reports preference back. That means whatever the filter happens to be can leak into show-reports the first time the user touches the box. The fix is to read `settingsHelper.isShowReports`, which is the value the checkbox actually represents.

The prefilter handlers build `buildingIds` and `locationIds` by concatenation and then call `removeSuffix(",")`. If the accumulated string ends with whitespace after the last comma, the suffix never matches, and a dangling comma is stored in the preference. That preference is read back later as an ID list. The name strings are already trimmed before their suffix is removed. Doing the same for the IDs, `trim()` and then `removeSuffix(",")`, keeps the two consistent. I would rather fix it here than harden every reader of that preference.

The view models are being reshaped across the app. Other fragments switch between property access and `getX()` accessors, and some `when` blocks gain an `else` branch. The settings view model now exposes `statusMessage` as the live value to observe and reset, in place of `exportMessage` and a `clearExportMessage()` helper. So `onExportResult` observes `statusMessage` and clears it by setting its value to null after showing the dialog. That keeps the show-once behaviour the doc comment promises for a recreated view. Setting null does re-deliver to the observer. The error handler visibly does nothing on null, and the export handler probably guards the same way, which I still need to confirm. The reset happens inside the observer, so it is on the main thread, and a direct `value` assignment is fine there.

I am also giving `onError`, `onSettings` and `onClientData` explicit function types: `(String?) -> Unit`, `(Boolean) -> Unit` and `(Client?) -> Unit`. As inferred lambdas, their return type comes from their last expression. That probably makes conversion to the `Observer` parameter fragile now that the observed types come from revised declarations. Pinning them to `Unit` removes that ambiguity without touching the bodies. The alternative is wrapping each one in `Observer { ... }` at the call site, but that would add noise to a block of single-line `observe` calls.

A test should check several things:
- The show-reports checkbox opens matching `isShowReports` even when `isFilter` differs.
- Building and location IDs are saved without a trailing comma when the source text has trailing whitespace.
- A status message pushed to the view model produces exactly one dialog, including after the view is recreated.

Remaining call sites of the removed export accessors in other screens still need a look.